The request classes in the request package extend a library base class and listener that have opaque names (a_2, b), and they configure themselves through single-letter calls like b(true), a(false), c(false). Nobody can tell which flag is the progress dialog, caching or cancellation. We want these requests, starting with the photo-like request, written against the library's readable API so they are understandable and maintainable.

PhotoLikeRequest currently extends a_2, takes a listener typed as b from the retrofit_rx b package, calls b(true), a(false) and c(false) in its constructor, and overrides a(Retrofit) to build the ReadingApi call to likeFamilyReadingPhoto. The names say nothing about intent. The library also exposes BaseApi with setShowProgress, setCache and setCancel, an HttpOnNextListener in its listener package, and getObservable(Retrofit) as the method that produces the request. I am moving to those names. Adding local wrapper methods with better names would only hide the confusion, not remove it. The mapping matters: b becomes setShowProgress, a becomes setCache, c becomes setCancel. The flag values must stay exactly as they are, so this request keeps progress on and caching and cancel off. The override must still carry @Override so the compiler catches a wrong method name.

The same migration applies to the sibling requests (LessonRequest, PageListRequest, LessonCheckRequest and the others). Each one keeps its own flag values; some show progress and some do not. Callers that pass the listener into the constructors probably need their listener type updated to HttpOnNextListener too, and I still need to check those call sites. A test should confirm that PhotoLikeRequest reports showProgress true, cache false and cancel false, and that getObservable still targets likeFamilyReadingPhoto with the same request body.